Offline progress stats are being lost. When the app resends pending "started" and "completed" content statistics, it deletes every pending entry from local storage straight away, before the server calls have returned. If a call fails, for example because the device is still offline or the server errors, that progress is gone for good. Entries should only be cleared once the server has accepted them, so failed ones are retried later. Separately, tapping the top-left or top-right dashboard box before the dashboard has loaded crashes the app; such taps should simply do nothing.

In checkOfflineDataAndSend, getPendingStats gives me a list of ProgramStats. The code fires doProgramContentStartedApiCall for each one, then doProgramContentCompletedApiCall for the ones where isCompleted() is true. Both success and error handlers are empty. A third loop then calls DeleteStats on every entry. That loop runs synchronously, right after the calls are subscribed and before any result arrives. So every entry is removed whatever happens, and one failed request means the progress is lost. The doc comment even says results and errors are ignored and entries are removed once the calls are sent.

The fix is to move deletion into the success callbacks. I drop the third loop. I also capture each entry as a final local, stat, because the lambdas cannot use the loop index. An entry is finished when its last call succeeds. For a completed entry that is the completed call, so the started call's success handler deletes only when !stat.isCompleted(), and the completed call's success handler always deletes. That stops a successful started call from wiping a completed entry whose completed call still has to go through. I considered chaining the completed call after the started call, but that reorders how requests go out and is a bigger change. Keeping two independent streams, with deletion gated on the final step, is the smallest fix. One edge case remains: the two calls for a completed entry are not ordered against each other. The completed call could succeed and delete the entry while the started call later fails. Either way the entry is gone only after its completed call has succeeded. Errors still leave the entry in place for the next run. The doc comment needs updating to say this.

The dashboard taps are a separate crash. onTopLeftBoxClicked and onTopRightBoxClicked dereference getHomeQuadInfoData().getValue(), which is null until getDashboardInfo posts data. A null check that returns early is enough, and the existing comment on the top-left handler changes from "throws" to "ignored". The other box handlers probably have the same problem and still need a look.

Tests should mock the data manager and check that a failed started or completed call leaves the entry undeleted. A non-completed entry should be deleted after its started call succeeds. A completed entry should not be deleted when only its started call succeeds, and should be deleted once its completed call succeeds. The tap handlers should not call the navigator while the live data value is null.